When a table is created with a column set to fill from a new sequence, the DDL has no CREATE SEQUENCE and no BEFORE INSERT trigger. Adding that setting to a column of an existing table gives no DDL either. Both cases should produce the sequence and its trigger, or the column is never filled.

Today ColumnSequenceExpander.expand(pro, table) walks every column in table.getColumns() and builds the sequences and triggers their properties ask for. It also declares DBException. The DDL generator never calls it, so neither create nor alter output includes them. For create I can pass all of the table's columns. For alter that is wrong, because columns that already had a sequence would get a second CREATE SEQUENCE. So I am adding an overload that takes a Column[] and loops over only those columns. The two-argument form delegates with table.getColumns() and drops the throws clause. That leaves java.util.Arrays unused, so I am removing the import.

In DDLGenerator, the alter path collects columns whose updated version has NewSequenceName set and whose original either does not exist or lacks it. Those columns go into the "later" DDL so the column exists first. The sequence properties also need to be alterable on COLUMN, or changing them would probably not be treated as a plain alter. A test should create a table with such a column and check the exact CREATE SEQUENCE and trigger text, including the WHEN null check.